HomeFragment no longer builds against the rest of the app. It calls database, session, helper, user and API-client methods by names those classes no longer expose. Several framework calls go through short, unclear names like P(), v1(), W(), k0_2 and androidx.core.app.a_2.m, which are hard to read and fragile. I want the fragment to compile and to use the current data-layer names plus the standard AndroidX, Material and RxJava APIs, with no change in behaviour. Until then the home screen, billing, item, tax, unit and supplier dialogs, and sync setup cannot ship.

Right now the fragment talks to its collaborators through names that no longer line up with them. On the data side it calls database.createBill, generateReceiptNumber and getReceiptNumber, and addPackage. On the helper it calls getGroupId, getGroupNames, groupExists, addGroup, getUnitCursor, getTaxCursor, getUnitFactor, addItem, addSupplier, addTax, addUnit, customerExists, addCustomer and getItemNameList. It also calls session.getCurrentUser, the User getters getUserType, getIsDemo, getIsCentralBill and getIsOnline, and ApiClient.create. The current data layer exposes insertBillDetails, nextReceiptNumber, insertPackage, getItemGroupIdByName, getItemGroupNames, itemGroupExists, insertItemGroup, getUnitIdCursor, getTaxIdCursor, getUnitQuantityByName, insertItem, insertSupplier, insertTax, insertUnit, hasCustomer, insertCustomerIfAbsent, getAllItemNames, getFirstUser, getRole, isDemo, isCentralBill, isOnline and createMobileUserApi. That mismatch is why the file fails to compile. Each call maps onto its new name, with generateReceiptNumber and getReceiptNumber both mapping to nextReceiptNumber, and the arguments stay exactly as they are.

The second problem is the framework calls that go through short, opaque names. P() is used where a Context is needed for getColor and getString, so requireContext() replaces it. v1() feeds Snackbar.Z, which lines up with Snackbar.make(requireView(), ...). W(R.string.subscription_home_msg, ...) is really getString with format args. k0_2 and k0_2.b_2 are built with an activity and a factory whose create(Class) returns a ViewModel, then .get(...). That matches ViewModelProvider and ViewModelProvider.Factory. The SyncViewModel constructor takes three schedulers, with Schedulers.computation() already in the middle slot. The outer two, we.a_2.a() and be.b_2.c(), I'm reading as Schedulers.io() and AndroidSchedulers.mainThread(), the pattern used elsewhere in this file. The permission request and permission check become ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission.

I could add shim methods with the old names to the database and helper classes, which would keep this file untouched. But that spreads two names for the same thing across the codebase, and nothing else needs the old ones. Renaming at the call sites in this one fragment is the smaller, clearer change.

Some points need care. nextReceiptNumber now replaces both generateReceiptNumber and getReceiptNumber. That includes setReceiptNumberFromDatabase, which calls it directly rather than through Observable.just. If getReceiptNumber only peeked at the value while nextReceiptNumber advances it, the displayed number could drift, so I'll check that both return the same value. getFirstUser replacing getCurrentUser is called directly in onCreateView and then dereferenced via user.getId(), so a missing user would still throw there, just as before. The switch to requireContext and requireView means these calls throw if the fragment is detached. The affected paths, such as the printer-status observer, the FTP defaults and the no-internet Snackbar, all look like they run while the view exists, but the printer-status callback is worth a second look. A few other unclear calls stay as they are, including zd.d_2.d, the .s(...) subscribe, and the .d(false).a() builder chain, and they still need a look.

Nothing outside this file should change if the data-layer names above really exist with matching signatures. I'll confirm that isDemo, isCentralBill and isOnline still return int, since the code compares them with == 1 and == 0 and passes isCentralBill to putInt. I'll also confirm that getUnitQuantityByName returns int.

For testing, the first bar is that the module compiles. Beyond that, a test should check that the serverViewModel factory builds a SyncViewModel with io, computation and main-thread schedulers in that order. It should also check that a walk-in bill created through insertBillDetails gets the receipt number from nextReceiptNumber, and that onUserChanged stores getRole under USER_TYPE and builds the mobile API only when isOnline is non-zero.